The perfect-information upload screen is falling out of step with the shared dialogs and helpers it uses. The project-picker dialog is being reworked: it is built from just the current project id, with no cooperation flag, and its result callback is set differently. The screen's calls also lean on parameter names that are no longer stable. The screen needs to work with the reworked picker and keep behaving exactly as it does now: the same confirmation prompts, the same project selection and update check, and the same left/right swipe handling. Otherwise the screen stops building, and uploads from it are blocked.

Today the activity builds every TitleAndMessageDialog with named arguments (title, content, positiveButton, negativeButton). That covers the exit prompt, the default-file-name prompt, the mobile-data prompt and the partially-deleted-images prompt. It opens SelectProjectToFinanceDialog through newInstance(currentSelectedProjectId = projectId, cooperate = false) and hooks the result through a setResultListener(resultListener = ...) call. It passes newProjectId by name to ProjectDetailInterceptor.checkProjectUpdate, and leftView/rightView by name to gestureDetectorHolder.dispatchMotionEvent. Each named argument ties this file to the exact parameter names of those helpers.

The need comes from the project picker being reshaped. Its factory now probably takes a single projectId, and the cooperation flag is gone. The listener is probably a plain assignable resultListener property rather than a setter method. So I'll call newInstance(projectId = projectId) and assign dialog.resultListener directly with the same lambda body. For the other helpers I'll switch to positional arguments. Then this screen no longer breaks when parameter names shift, and it still compiles whether those helpers are Kotlin or not. I could rename each named argument to whatever the helpers now call them, but that only moves the coupling. I keep projectId named on the picker because it is the single argument and reads clearly.

The risk with positional calls is order. I still need to check that TitleAndMessageDialog.newInstance takes title, content, positive label, negative label in that order, or "确定" and "取消" end up on the wrong buttons. The same check applies to "确认" where the prompts use it. dispatchMotionEvent must take the left view before the right, or swipes on iftActionLeft and iftActionRight would be swapped. checkProjectUpdate's second parameter has to be the new project id. Dropping cooperate = false matters too. I need to confirm the reworked picker's default is the non-cooperative project list, so this screen doesn't start offering other projects.

Nothing else in this file should move. The lambda bodies stay as they are: setting projectId, updating txtProjectValue and its colour, calling setUploadButtonEnable, and the BUTTON_POSITIVE branches. The dialog is still shown under SelectProjectToFinanceDialog's simple class name. Other call sites of these dialogs elsewhere in the project probably need the same treatment, and they need a look wherever the picker is opened with the old named parameters.

A test should pin the visible behaviour. Each prompt should show the expected title and message, with the positive label on the positive button and the negative label on the negative one. Confirming should run the positive branch, and cancelling should not. Picking a project should run the update check with the chosen id. After it passes, the project name should be displayed in dark grey and the upload button state refreshed. A swipe should route to the correct side's action view.